Messages for the NFS storage plugin do not localize. The message-ID class looks for a resource bundle named after itself, but the messages live in the NFSStorageImplMsg bundle, so lookups fail instead of returning readable text. Every key should resolve against the right bundle.

Right now RSRC_BUNDLE is set to THIS_CLASS.getName(). That is the fully qualified name of NFSStorageImplMsgID, so NFS_STORAGE_LOCALIZER and getMessageLocalizer() look for a bundle ending in "NFSStorageImplMsgID". The messages are kept in a bundle called NFSStorageImplMsg, so lookups probably fail with a missing-resource error or fall back to raw keys. I'll point RSRC_BUNDLE at the literal "oracle.sysman.swlib.impl.storage.plugin.NFSStorageImplMsg". Loading still goes through this class's loader. I'll also fix the javadoc on getMessageLocalizer(), which still says the bundle is named after this class.

I could instead build the name by stripping the "ID" suffix from the class name. That silently ties the bundle name to the Java naming and hides the real value, so an explicit string is clearer. Renaming the bundle to match the class would also work, but other code or build packaging may expect NFSStorageImplMsg, and that needs a look first. The literal has to be checked against the bundle's actual package. A test should resolve at least one key through NFS_STORAGE_LOCALIZER and assert that the localized text comes back, not the key or an exception.